SleepResultFragment is hard to read and maintain. Its Rx chain for loading a sleep and its layout transition call use short, unclear names, so nobody can tell at a glance which thread does the work, where results arrive, or what runs on disposal. Its view binding also keeps a stored handle that onDestroyView assumes was set in onViewCreated, so tearing down a fragment whose view was never created could crash. I want the fragment written against the libraries' normal, readable API, with loading, threading, transitions and unbinding behaving as they do today, and teardown not depending on that handle.

Today the fragment loads a sleep through getSleepUseCase.execute(sleepId), then chains m, Y, M and V with Schedulers.c() and AndroidSchedulers.mainThread(). From the arguments I read these as: log through logUnsubscribed when disposed, do the work on a background scheduler, deliver on the main thread, and subscribe with onSleepLoaded and onLoadError as the callbacks. The COMPLETED branch calls i_2.d on the root ViewGroup just before it swaps in DetailedStatsFragment, which is probably a delayed transition. These names are unclear, so I want to write the same chain as doOnDispose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I also want TransitionManager.beginDelayedTransition from transitionseverywhere. I need to confirm that Schedulers.io() really matches what c() returned and that the library's TransitionManager is on the classpath. The behaviour should not change.

The binding problem has a clear cause. onViewCreated stores the result of ButterKnife.bind in an Unbinder field, and onDestroyView calls unbinder.unbind() on it. The existing comment admits this relies on the view having been created. If the view was never created, the field is null and teardown fails. I could add a null check around the field. But I would rather call ButterKnife.bind(this, view) without keeping the result and unbind with ButterKnife.unbind(this). That removes the field, the butterknife.Unbinder import and the stale comment together. This only works if the project's ButterKnife version has a static unbind(Object). That still needs a look, because newer versions return an Unbinder from bind and have no static unbind. I also need to check that unbind on a target that was never bound does nothing and does not throw.

The rest of the fragment stays as it is. onDestroyView still disposes the disposable before unbinding. onViewCreated still binds before calling super. The guard that skips loading while a disposable exists or the child fragment is already present also stays.

A test should pin down four things. The sleep is loaded once off the main thread and delivered on it. Disposing in onDestroyView triggers the unsubscribed log. A COMPLETED sleep replaces the child container with DetailedStatsFragment. Destroying the view after a normal bind unbinds cleanly, and I would like a case covering teardown when the view was never created.